The two-argument callback class that handles wordbook updates and the clear/restore-text action no longer builds against the code it calls. The service's settings object, the keyboard view's tip call, the gesture tracker's stored-text fields, the word check and the shared callback interface have all moved on, as the input service and the action handler already have. This class should use the same names and calls as those. Behaviour should not change: the same wordbook gate, the same tips on clear, and the same restore-from-history behaviour after swiping down on backspace.

Today GlyphLayer implements Function2 and reads the service's settings as AppSettings. It checks words with UpdateHelper.isValidWord, touches WordStore.Companion, and shows tips through the static KeyboardView.showTip with the long default-argument form (0L, nulls, mask 126). It also reads the gesture tracker's pieces deque and writes its savedText. The service now holds its settings as a SettingsStore. The action handler beside this class already implements C.p_2 and calls keyboardView.showTip(message) on the instance. So this class falls out of step, and I move it onto the same shapes.

The changes are mechanical. I swap the interface and the settings type. The tip calls become the one-argument instance call, with the same two Chinese messages. The tracker fields become history and pending. The word check becomes UpdateHelper.isAllCjk, and the unused companion local points at WordStore.SPLIT_PATTERN. What the SPLIT_PATTERN reference is for is unclear, but nothing reads that local anyway. I keep the control flow as it is. The wordbook stays off unless "wordbookEnabled" is true, with false as the default. A word that passes is still posted to the service handler as PostUiUpdate kind 4 and is not written inline. Two things still need a look. First, isAllCjk should accept the same words the old check did, and not, for example, reject mixed input that used to be queued. Second, the instance showTip defaults should give the same duration and options as the old call with mask 126.

Restore keeps its edge cases. An empty history gives an empty restored string. The pending text is set and the history cleared only when the merged text is non-empty. Otherwise both are left alone.

Tests should cover these cases:
- the wordbook is disabled and nothing is posted;
- the wordbook is enabled with a CJK word and one update is posted;
- the field is unreadable, so the bridge is dismissed and the tip shown;
- a clear followed by a restore pops the last history entry at the cursor.